The conversation list's pull-to-refresh wiring is hard to read and maintain. It drives the refresh layout through short, unclear method names like s(), R(), l0, f, j0, s0, b and k, and implements listener types h_2 and f_2 from packages o3 and q3 that say nothing about their purpose. Other list screens use the same refresh pattern in the same unclear way. I want this screen written against the refresh library's own descriptive API, consistent with those screens. Refreshing, load-more, last-page handling and the header and footer setup must behave exactly as they do now.

In this fragment, `finishRefreshAndLoad` calls `s()` and then `R()` on `srlRefresh`. After a page arrives, `getData` compares its size to `limit`. A short page calls `l0(200, true, true)`; otherwise it calls `finishRefreshAndLoad`. Setup builds a `MaterialHeader`, colours it with `k`, installs it with `f`, and installs a `ClassicsFooter` with `j0`. `s0` registers an anonymous `h_2` whose callbacks receive an `f_2`. `onLoadMore` fetches `mOffset`. `onRefresh` calls `b(false)`, sets `mOffset` to 0 and refetches. The header and footer already come from the SmartRefreshLayout library, so the layout calls are probably that library's API under unclear names.

I map each call by what it does here. `s` and `R` become `finishRefresh` and `finishLoadMore`. The three-argument `l0` becomes `finishLoadMore` with a delay of 200, success set to true and no-more-data set to true. `k`, `f`, `j0` and `s0` become `setColorSchemeResources`, `setRefreshHeader`, `setRefreshFooter` and `setOnRefreshLoadMoreListener`. `b(false)` becomes `setNoMoreData(false)`. The listener becomes `OnRefreshLoadMoreListener`, and its callbacks take a `RefreshLayout`. I could add a local wrapper with friendlier names instead, but that still ties every screen to the unclear types. The revenue, follow/fans and talent-status fragments repeat this same pattern, so they get the same treatment, along with any other screens that use it.

This screen passes its colours as an `intArrayOf(...)`, while the other screens pass them one by one. I need to confirm that this array form still matches `setColorSchemeResources`'s signature. The other logic stays as it is: the strict `< limit` check, the no-more-data reset on refresh, and the reset of `mOffset` to 0. A test should pin down three cases. A refresh clears no-more-data and reloads from offset 0. A page shorter than `limit` finishes load-more with no-more-data set. A full page finishes both refresh and load-more.